Two timeline presentation models break the naming convention that the rest of the package follows. These are PriteTroPresentationModel and PublicTransportTimelineItem, while their siblings are all called TimelineItem…PresentationModel. The mismatch makes them hard to find and easy to confuse. Both types should be renamed to match the convention, and every mapper that uses them should be updated so the project still builds.

The item mappers all take a zenroVio parameter typed as ArrayList<PriteTroPresentationModel>. These include SimpleItemMapper.toSimpleItem, TransportItemMapper, TimeBoundItemMapper, RouteItemMapper and MultiModeItemMapper. They return models named like TimelineItemTrainPresentationModel. MultiModeItemMapper goes further: it returns PublicTransportTimelineItem and refers to its nested PublicTransportVehicleType enum on every branch of its when. I am renaming these types to TimelineItemPriteTroPresentationModel and TimelineItemPublicTransportPresentationModel. That is a pure rename. No behaviour changes, and the state check that throws NoWhenBranchMatchedException stays as it is. I prefer the rename to adding typealiases because aliases would keep both names alive and the inconsistency would stay.

In this file, only the import and the toSimpleItem signature change. Elsewhere the rename reaches nested references too, such as Reference.RelativePosition.Before in AccommodationMapper. Every qualified use of the nested types has to move with the outer name. The declarations of the model classes, their tests, and any other callers still need a look. A test only needs to pin down that the mappers compile and produce the same output as before. The existing mapper tests should already do that once their imports are updated.